The sports match model is called by a generic name, ContentItem, and so is its repository. A reader cannot tell that the type means a football-style match with teams, championship, air times and channels. Give it a name that says what it is, and use that name everywhere in the sports feature, its storage and its lookups, so the code reads honestly.

Today SportsViewModel takes a List<ContentItem> in publishMatches and a ContentItem in selectMatch. The same generic type runs through SportsUiState, CatalogSnapshotStore, SportsRepository.matchesOf, XtreamContentRepository.findChannels and the screen's MatchRow and ChannelPicker. The data class's own doc describes a match: a title, a championship, channels by name and start/end epoch seconds. So "content item" is only naming debt, and nothing about behaviour is wrong. I am renaming the class to SportsMatch rather than adding a wrapper or a typealias. A wrapper would add indirection for no gain, and an alias would keep the vague name alive. The generic ContentRepository becomes SportsContentRepository, and the click handler interface moves to MatchClickHandler to match.

This is a pure rename. cacheKey(), copy(channels = ...), isAvailableAt and the fields keep the same shape, so the selection and caching logic does not move. The data class keeps @get:JvmName("id") on id. Any Java or reflective callers, and any serialization keyed to the class name, still need a look. Tests only need to compile against the new names, and existing match-merging and selectMatch behaviour should stay the same, including the early return when cacheKey() is null.